The SMS-code callback on the registration screen, like the other network callbacks, uses an opaque request type named `am` and imports `ResultCallback` from a `callback` subpackage. It should use okhttp's readable `Request` type and the consolidated `ResultCallback` so it compiles and reads clearly.

SmsCodeCallback extends ResultCallback<Result>. It overrides onStart to set the loading text and show the fragment's loading dialog. It overrides onError to dismiss that dialog and show a toast. Both overrides take a `com.squareup.okhttp.am` parameter, and the base class is imported from `com.melvatra.zhima.http.callback`. The name `am` is unclear. The callbacks across the app appear to be moving to `com.melvatra.zhima.http.ResultCallback`, whose hooks take okhttp's `Request`. Once that happens, these overrides would no longer match the base signatures, so the class would stop compiling.

The fix here is purely a type and import swap. I could leave a fully-qualified type inline, as CollectListCallback does, but importing `Request` matches RegisterCallback and LoginCallback in the same package. The method bodies stay the same. The super calls still pass the request through, and the dialog and toast behaviour is untouched.

A compile check is the main guard. @Override will catch any signature mismatch. Beyond that, I'd confirm that a failed SMS request still dismisses the dialog and shows "获取验证码失败".